The daily task sheet lists the tasks, but its sign-in and claim buttons do nothing, so a user cannot sign in or collect coins for a finished daily task. The activity track under the task list also never updates from the server's task list answer, so its progress and steps stay stale. The buttons should claim the reward and announce it. The track should follow the server's data, so the sheet shows true state.

Today the socket handles MSG_TASK_LIST by parsing only the first value as a list of Task objects, storing them with ActiveTaskState.setDailyTasks and posting a TaskChangeNotifyEvent. The server also sends a second value, the activity track, with its progress, maxProgress, state, luxuriousStatus and "steps". That value is dropped. The sign-in and claim buttons in the daily list have no handler, and there is no message code to ask the server for a reward.

I am adding MSG_TASK_REWARD (10031). The request carries 13, the user id and the task id. The answer is I result, I taskId, I coins paid, J coins. For the task list, I pass values.get(1) to a new ActiveTaskState.setActiveTrack, but only when values.size() > 1, so an answer without the track does not throw. setActiveTrack fills the state from the map, rebuilds activeTasks from "steps" and posts the progress change. For the reward, I post a Reward built from the task id and coins paid, only when the result is 0 and values.size() > 2. A failed claim or a short answer posts nothing, but the generic deliver is still posted, as it is for every code.

The dialog needs its own changes. Its child click listener sends the request only for sign_button or task_button, and only when the task's state is 1. It also refreshes the active adapter on TaskChangeNotifyEvent so the rebuilt track shows. A test should pin down several things. A task list answer with two values updates activeTasks. One with a single value leaves the track alone. A result of 0 posts a Reward with the right task id and coins, and a non-zero result does not.